When a user picks Google in the social login options on the account sign-in screen, the sign-in form is swapped for the web social login screen at once, even though Google signs in on its own screen. The user sees an empty or useless web page instead of the sign-in screen. For Google, the sign-in screen should stay visible until Google answers. Other providers should keep showing their web login page as they do now.

Today goSocialLogin in UserLoginFragment gets the WebSocialLoginFragment from menuController.mainTemplate, replaces the account_fragment_container with it through commitNowAllowingStateLoss, then calls loadSocialLogin(account). The replace happens at once so that the fragment's web view exists when the provider's login is loaded. For Google this is wrong. Google signs in on its own screen, so the web screen has nothing to show, yet it has already pushed the sign-in form out of the container. I can't simply skip adding the fragment for Google, because loadSocialLogin still runs on it and the fragment probably has to be attached for that. So for Google I'll add it to the container and hide it in the same transaction. The sign-in form stays on top, and the fragment still exists to take Google's answer.

WebSocialLoginFragment keeps GOOGLE_PROVIDER private, so it has to become public so I can compare the account to it here. Every other provider keeps the replace path. A test should check that web social login still signs the user in from the sign-in screen, from the login popup and from the checkout login dialog. It should also check that the user lands back on the right screen afterwards.